The notification center and the additional scan center declare their list adapter under a type name that does not match what their invokers build. The invokers construct an AccountDatabase as the adapter. The declared type, the invoker code and the invoker docs should all name one list-adapter type, so the lazy adapter lines up and the code reads honestly.

Right now NotificationCenterActivity declares `adapter` as a ScanCenterAdapter, built lazily through NotificationCenterInvoker with kind 0. AdditionalScanCenterActivity does the same with ScanCenterInvoker. Both invokers return AccountDatabase for kind 0, wrapping a TaskHandler or a CallbackAdapter, and their KDoc says "builds an AccountDatabase". So the property type says one thing and the factory builds another. That name is misleading at best, and it depends on whatever relation those types have. I want a single type, ItemAdapter, that both invokers construct and both activities declare.

Using ItemAdapter in all four places keeps the lazy delegate's result and the declared property type the same. The invoker docs need updating too. Kind 1 (back navigation) and other kinds (maintenance id) stay as they are. ItemAdapter has to take both a TaskHandler and a CallbackAdapter, so I still need to check its constructor. I also need to look for leftover ScanCenterAdapter or AccountDatabase uses elsewhere. A test should check that reading `adapter` in each activity gives an ItemAdapter and that onCreate can attach it to the list.